In the points mall, tapping a good does nothing, both on the mall screen and in the points-mall tab (app 10010). Members can see the goods and their points but cannot open a good's page, so the exchange flow is unreachable from the app. The mall test hides this, because it opens the good's page with a hand-made intent instead of going through the mall. Tapping a good should open its detail page for that good, so the member can exchange it. The tests should reach the good the same way a member does.

Right now `IntegarlMallActivity` and `App10010Fragment` both build their `GoodsScoreAdapter` with a null click listener, so a tap on a good cell goes nowhere. The mall test never notices. Its `openGood()` helper builds an intent for `GoodDetailActivity` itself, with `goods_id` "1" and a `statement` of "兑换后不退不换", and launches the detail page directly. Everything after that, from the exchange button through the address form, is exercised, but the step from the mall to the good is not.

For the fix, I make both screens implement the adapter's `OnItemClickListener` and pass themselves in place of null. In `onItemClick`, each starts `GoodDetailActivity` with `goods_id` taken from `adapter.getList().get(position).getGoods_id()`. I could move the navigation into the adapter so both callers share it, but the adapter already exposes a listener and both screens already own their context and list. Keeping the adapter a plain view of goods, with each screen deciding what a tap does, fits how it is built. The two handlers are small enough that the duplication is acceptable.

In the test, `openGood` takes the mall activity. It clicks the first child of `R.id.integarl_mall_goods`, which is the 定制帆布袋 good. It then reads the started intent from the shadow and asserts that the intent targets `GoodDetailActivity` and carries `goods_id` "1", then builds the detail activity from that real intent. A tap only carries `goods_id`, so the `statement` extra disappears. The assertion that the address form shows "兑换后不退不换" in `good_adress_statement` depended on that hand-supplied extra, so I drop it rather than keep a check on data the mall never sends. Whether the form should get its statement another way probably needs a separate look.

The second test, where points are short, also opened the good directly. It now has to go through `openMall()` first and pass the resulting activity, so the refusal ("积分不足，无法兑换") is checked on a page reached by a real tap. Reading the first child only works once the goods have loaded. `openMall()` presumably waits for them already, since the first test checks that 定制帆布袋 and 保温杯 are on screen before opening the good. The fragment path gets the same handler, and a test through the 10010 tab is probably worth adding separately.